The suggested-users list shows stale relationship states after following or friending. Follow/unfollow corrections seem to get overridden, or the friend state is computed from an outdated row. Also, the stage-two list filtering ignores its own result. Rows should reflect current follow and friend status.

Right now updateSuggestedListFromFollowing runs changeStatus on each row first. It then passes that result through changedOnlyFollowUnfollowStatusOnSuggestedList, so the follow/unfollow pass has the last word. The friend correction is probably the more specific state, and the follow pass can overwrite it. I want follow status applied first and friend status applied last, and the comment needs to say that order. Because the work runs over a lazy sequence, changing the order of the two map calls is enough, and the single toList at the end stays.

In the function below it, newTotal is adjusted using listForStage2.size, but the loop that builds resultList still iterates listForStage1. That means the second stage's filtering is computed and then thrown away, so the total and the rows can disagree. The loop should iterate listForStage2, keeping the null-safe handling of userRow?.id.

A test should set up a user who was both followed and friended and check that the friend state wins. It should also check that resultList's contents match the adjusted newTotal.